The result screens in the gsc14 quote flow (Gsp198Next and its siblings) each hand their premium breakdown to the Gsc14Via screen, while GCVPublicNext hands its breakdown to Gsc4Vih. Several near-duplicate destination screens do the same job. All of these result screens should hand off to one shared destination, and the same extras should still arrive there, so there is only one screen to maintain.

Right now Gsp198Next's Next listener builds a local Intent aimed at Gsc14Via. Inside the listener, that local intent shadows the intent received in onCreate. The listener copies each string extra from the incoming intent under keys such as ENGINE_PROTECTOR, RETURN_INVOICE, RIM_SAFEGUARD, EMI_COVER and LOSS_INCOME. The class Javadoc and the comment about case-sensitive keys both name Gsc14Via as the receiver. The sibling screens Gsp195, 199, 201, 202, 203 and 204 target Gsc14Via in the same way, and GCVPublicNext targets Gsc4Vih. Because the senders are split across several receivers, any change to the hand-off has to be made in more than one place.

I will point Gsp198Next's intent at Gsvia instead and import it from the gsa package. I will also update the Javadoc and the key comment so they name the real receiver. I am not touching the putExtra block, because the keys are case-sensitive and a renamed key would arrive as null with no error. That makes the real risk whether Gsvia reads every key these screens send, including the ones with no view on this screen. I still need to check the receiving code and confirm that Gsvia is declared in the manifest. Every sibling screen gets the same edit so that none is left pointing at the old class. A test should launch Gsp198Next with known extras, tap Next, and assert two things: the started component is Gsvia, and each key carries the same string value, or null where the extra was absent.